The recompose lambda in SwitchPanelAction calls the wrong Markdown function for kind 0. It restarts a text-line render when that branch should restart the callout. Kind 0 should re-invoke the callout renderer with the captured content and the composer type it expects, so recomposition redraws the right block.

SwitchPanelAction's invoke picks a branch on the captured $kind. Kind 0 currently calls MarkdownKt.renderTextLine with $content, the composer and the updated changed flags. Every other value calls renderFootnote. The block that registered this restart lambda for kind 0 is a callout, so a restart redraws a text line in its place. Beyond that, the Markdown functions probably now take the composer as U.p_2 and not as the Composer interface. The sibling actions (ContentPanelAction, ListPanelAction, TitledPanelAction, PreviewPanelAction) all cast their arguments at the call site in the same way, so I'll follow that pattern instead of changing the lambda's signature.

I'll make case 0 call renderCallout with ($content, (U.p_2) composer, changedFlags) and fix the comment to match. The changed mask still gets its low bit set through updateChangedFlags, so the restarted call runs. The default branch looks the same. Someone still needs to check whether renderFootnote also wants the U.p_2 cast. A test should recompose kind 0 and assert that the callout renders, and check that a non-zero kind still reaches renderFootnote.